The view-model factory still builds the seats, bags, partners and home screens from the old classes and helpers, after the seat, bag, airport and remote-config code was renamed and reorganised. The make-flow seat selection should get the booking seats view model. The manage-flow seat change should get the manage seats view model and pass along which kind of change is being made, not a journey index. The check-in bag screen, the partner redirect and the home destinations should use their current counterparts. Until this is done the factories and screens do not line up.

Right now the factory file ties each screen to classes that the rest of the project is moving away from. `createBookingViewModel` returns a `CheckInFlowBagViewModel`. Check-in seats and make-flow seats both build on `CheckInSeatsHelper`. Seat change builds a `ManageSeatsRepository` with `ManageSeatsHelper` and hands a `journeyIndex` to `JourneySeatsViewModel`. The partner provider calls `getPartnerRedirect`, and the home screen builds an `AirportLoader`. The seat-type step in `createSeatsViewModel` also calls `CheckInUtils.assignSeatPlaceTypes`. Once the renames land elsewhere, these references probably stop building.

The real cause is a naming shift on the seats side. "Manage" used to mean the make-flow view model, and "journey" meant the managed-booking one. The new names make book versus manage explicit. `createSeatSelectionViewModel` should return `BookSeatsViewModel`. `createSeatChangeViewModel` should return `ManageSeatsViewModel`. The fragments need the same swap. `MakeSeatsFragment` should ask for `BookSeatsViewModel` and `ManageSeatsFragment` for `ManageSeatsViewModel`. The `ManageSeatsFragment` docs already talk about a `changeMode` argument that defaults to 0 when missing, so the last factory parameter should be `changeMode`, not `journeyIndex`. It still passes straight through to the view model as the final constructor argument.

For the seat services, I could keep a separate manage repository. The factory shows that the make and manage repositories take the same shape: booking, trip summary, a seat service and a bag-items builder. So I'll build `MakeSeatsRepository` in both flows and vary only the service. `SeatsApiImpl` serves the booking flow and check-in, and `ManageSeatsApiImpl` serves seat change. `ManageSeatsInteractor` still wraps the repository for seat change, and `MakeSeatsInteractor` for selection. That keeps the difference between flows in one place, the seat service, instead of in two repository classes. `BagItemsLoader.ItemsBuilder` becomes `BagItemsBuilder` in both.

The rest is renaming with arguments in the same order. `BagViewModel3` takes the interactor, analytics, segment index and resources just as the old check-in bag view model did, and the check-in bag repository and interactor stay the same. `updateSeatPlaceTypes` takes the same JSON and the passenger-set map, so the conversion to sets, which drops duplicate passengers per segment, stays as is. `getIagPartnerRedirect` still returns the redirect string. `AirportTitleSource` goes into `DestinationsRepositoryImpl` where `AirportLoader` went. I'll also rewrite the doc comments for the two seat factories so they describe the seat service each flow uses, not the old helpers.

On edge cases, the trip summary can still be null in both seat factories, and the repository has to accept that. A missing `changeMode` becomes 0 in the fragment before it reaches the factory. The factory does no bounds check on it, so what 0 or an unknown value means is up to the manage seats view model. I'll check that. I also need to confirm that `ManageSeatsApiImpl` plugs into `MakeSeatsRepository` through the same seat-service type as `SeatsApiImpl`. If it does not, sharing the repository fails.

A test should check the following:
- `createSeatSelectionViewModel` returns a `BookSeatsViewModel` backed by the booking seat service.
- `createSeatChangeViewModel` returns a `ManageSeatsViewModel` that receives the given `changeMode` and is backed by the manage seat service.
- Both factories work with a null trip summary.
- `createBookingViewModel` returns `BagViewModel3`.
- The partner redirect provider returns what the remote-config wrapper gives for the IAG redirect.